The user action database cannot wipe its data: its implementation class lacks clearAllTables, which RoomDatabase requires. We need a way to erase every stored user action, as the user database is getting, so features like resetting history work and the class is complete.

Right now the implementation class overrides createInvalidationTracker, which observes only the `UserAction` table. It has no clearAllTables, even though RoomDatabase declares that method abstract. So the class probably does not build as a concrete database, and callers have no single call that empties it. Adding a delete query to a DAO would not meet that contract. So I am implementing the override itself, in the same shape being used for `User` in the user database.

The method first calls assertNotMainThread, so a main-thread call fails fast. It then runs DELETE FROM `UserAction` inside beginTransaction and setTransactionSuccessful. There is only one table, and I see no need to handle foreign keys here. In the finally block I end the transaction, run a full WAL checkpoint, and VACUUM only when the connection is not still inside an outer transaction, because VACUUM cannot run inside one.

A test should insert a few actions, call clearAllTables off the main thread, and check that `UserAction` is empty. It should also check that calling from the main thread throws. Observers of `UserAction` should probably be notified, since endTransaction refreshes the invalidation tracker.